The password recovery flow has a gap. A new password can be set for any usuario through /auth/nuevo/password using only the email address. The recovery code does not have to be verified first. Replacing a password should only work in the same client session that has just verified that usuario's mailed recovery code, and only once. After that, login should work with the new password and fail with the old one. The recovery mail test should check this whole path.

Today nuevoPassword looks up the usuario by correoElectronico, hashes the body password and stores it. Nothing connects that call to verificacionCodigo, which only deletes the matching code and returns success. The two steps don't depend on each other. I don't want the client to send the code again with the new password, because verification already deletes it. So the natural link is the HTTP session. On a successful verification I record the usuario's id in the session. nuevoPassword compares that id against the usuario it found and returns the error-code result if it doesn't match. Once the password is stored, it clears the attribute so the session can't reuse it. An unknown address still returns the not-exists result first. Both repository methods and their controller endpoints now need the HttpServletRequest.

The existing recovery test in MailTest has to follow the session. ApiTest needs a small helper that reads the Set-Cookie from the verification response. The test then checks several things in order. A wrong code gets -12. A new-password request without a verified session gets -12. The correct code, sent raw, yields the cookie. Reusing that code gets -12. The new-password call with the cookie returns 0. Email login then succeeds with "nueva" and gets -10 with "vieja", so the usuario has to be created with a known password. Finally, an unknown address gets -21 from both the recovery and new-password endpoints.